StringX's value method fails with a ClassCastException when one of the passed values is an array of primitives such as int[] or char[], because it assumes every array is an Object[]. Primitive arrays should be flattened and appended element by element, just as object arrays already are.

Today value loops over the varargs values, and whenever an element's class is an array it recurses with a direct cast to Object[]. That cast holds for String[] or nested Object[], but an int[], byte[] or char[] is not an Object[], so the call throws ClassCastException instead of appending the contents. I keep the existing recursion and only fix what gets passed into it: if the element is an Object[] I cast as before, otherwise I box its elements into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get, which handle every primitive component type without a branch per type.

Nulls are already filtered before isArray is checked, and a zero-length primitive array becomes an empty Object[], which recurses over nothing. A test should append an int[], a char[] and a nested mix with an Object[], and check that the resulting text matches appending each element on its own.